MqttStatusPayload works, but its parameter and local names make it hard to read and maintain. The constructor calls its last argument linkedDevice while the field is linkedDeviceId. copyWithDefaults and copy take str through str5. Inside copyWithDefaults, extra locals shadow those parameters. hashCode and toString use str-numbered temporaries. equals names its argument obj. The names should match the fields they carry, so that IDE hints, call sites and reviews show at once which string is which. Behaviour must stay exactly the same, and the naming should match the cleanup being done in the sibling MQTT payload classes.

MqttStatusPayload holds a connected flag and five strings: id, type, version, agentId and linkedDeviceId. Only id is null-checked through Intrinsics.checkNotNullParameter. The constructor assigns the fields directly, but its last parameter is called linkedDevice, so the name disagrees with the field. copy takes connected followed by str to str5, checks str under the label "id", and forwards everything to the constructor. copyWithDefaults swaps a parameter for the original field wherever a mask bit is set: 1 for connected, then 2, 4, 8, 16 and 32 for the five strings in order. After each check it copies the parameter into a freshly named local (id, type, version, agentId) and passes those to copy. The last one, str5, goes through unchanged, so the method mixes two naming schemes.

Nothing is functionally wrong. The cost is readability. Five same-typed positional strings with numbered names invite argument-order mistakes, and a reviewer has to count positions to check that copyWithDefaults maps bit 32 onto linkedDeviceId.

My plan is to rename in place rather than restructure. In copyWithDefaults I name the parameters after their fields and reassign them directly when a mask bit is set, which removes the intermediate locals altogether. I could instead keep the locals and only rename the parameters, but that would give the locals and parameters the same names. Java does not allow a local to redeclare a parameter's name, so that combination would not compile. Reassigning the parameter is the smallest version that works. I rename the constructor's linkedDevice to linkedDeviceId, and equals's argument from obj to other. In hashCode and toString the temporaries take the field names. Those locals shadow the fields, but each is read only right after it is set from this.field, so the shadowing is harmless.

Semantics must stay identical, and that shapes the edge cases. The checkNotNullParameter call in copy still has to check the first string argument under the label "id", now simply the parameter named id. The mask bits must keep their exact order and values, so the comment's example of mask 33 still means connected and linkedDeviceId are kept. hashCode must keep its 31 multipliers, its order and its handling of nulls as 0. That includes the last term's inverted test (linkedDeviceId != null ? hash : 0), which I keep as it is. toString must produce the same text, including the chained appends. copyWithDefaults keeps its ignored Object parameter, still named unused.

This is a pure rename, and Java call sites bind by position and type, so no other code needs to change. The sibling MQTT payload classes are getting the same treatment. In MqttRequestPayload, the str and similar constructor parameters become from, to, messageId, operationId, resource and operationResult. MqttDataFilePayload renames its marker and unused parameters and simplifies write$Self. I keep this file consistent with those, using unused for the ignored copy argument.

A test should check behaviour, not names. Build a payload with some optional fields null. Check that copyWithDefaults with mask 33 keeps connected and linkedDeviceId and takes id, type, version and agentId from the arguments. Check that a full mask of 63 gives an object equal to the original, with the same hashCode. Check that toString for a known instance gives the expected string. Finally, check that passing null for id to copy still fails the not-null check.